The Track model's member names are inconsistent and easy to misread. The on-disk path is reached through one accessor but set through a differently named setter plus a separate field. Whole-track totals share plain names like distance, ascent and descent, which collide with per-point and per-segment values. The database key goes by several names depending on the caller. The bounds accessor sounds like a cheap getter. I want one clear naming scheme for the path, the totals, the key and the bounds, applied in every caller, with no change in what the screens and exports do.

This screen leans on Track in several places. Export builds a file under the export directory, named from the route order, and copies the track's file there. The open action builds an ACTION_VIEW intent to ActivityMap2 whose data URI comes from the same path. loadTrackFile checks that the file exists, parses it with GpxImporter2 and stamps each parsed track with its absolute path. The zoom code asks for the track's bounds and zooms only when bounds[0] < bounds[1] and bounds[2] < bounds[3]. The stats panel reads the distance, ascent and descent fields. editTrack passes the path under the extra "escalator_tk" with request code 999. Every one of these goes through the names I want to retire.

The trouble is the model, not this screen. The path is read with getFilePath(), written through setSourceFile(), and also kept in a public filePath field. That is why loadTrackFile has the odd form t.setSourceFile(t.filePath = ...): two names for what is probably one value. The totals are called distance, ascent and descent, yet TrackPoint2 also has a distance and TrackPath has its own ascent and descent. The route planner adds path.ascent into route.ascent, and at a glance you cannot tell which level you are looking at. Elsewhere the database key is track.id in one place and track.trackId in another. getBounds() reads like a field access, but it probably walks the points.

I am going with plain renames inside the model and updating every caller. The path becomes sourcePath, with getSourcePath() and setSourcePath(). The totals become totalDistance, totalAscent, totalDescent and totalTime. The key becomes dbId. Bounds becomes computeBounds(). The other obvious option would be to keep the old names as deprecated aliases, or to add wrappers only where they are needed. I am ruling that out: the confusion comes from having two names for one thing, and aliases would keep it alive. A straight rename also lets the compiler list every caller for me.

In this file the loadTrackFile line becomes t.setSourcePath(t.sourcePath = trackFile.getAbsolutePath()). It still both assigns the field and calls the setter. I keep that form so the behaviour is exactly what it was, and I will check separately whether the setter does anything beyond the assignment before simplifying it. Everything else stays put: the export file name, the intent action, its extras and flag, the bounds condition, the "escalator_tk" key and request code 999. The stats panel only switches to the new field names and keeps the same formatting calls.

The rename reaches well beyond this activity. ActivityTracks uses the key, type, user and modality fields and the distance comparator. TrackExporter uses the key, the path, the totals including duration, and the stats-recalculation call. The route planner builds segments and accumulates totals. Wherever a name changes, all of these have to change together, and I need to look at any remaining users of the old names across the project.

A test should pin down the behaviour, not the names. Exporting should still produce a file named from the route order in the export directory. Opening and editing should still hand over the absolute path of the loaded file. After loadTrackFile, each parsed track should report that path through the new getter. The zoom should still be skipped when the bounds are degenerate. The ascent and descent labels should show the same values as before.